The personalized-recommendation settings class and its switch accessors carry a name, GarlaRex, that is unclear and says nothing about what they control. Code that reads or writes the info, product and service recommendation toggles should use a name that plainly describes personal recommendations. Behaviour stays the same.

The config class in the garlarex.config package currently exposes isGarlaRexInfoEnabled, isGarlaRexProductEnabled and isGarlaRexServiceEnabled, plus matching setters. Callers use them to build the vvc_individual_* cookies and request parameters, and PersonalRecommendViewHolder uses them to set and save the three switches. The name is unclear, and it sits oddly beside PersonalRecommendViewHolder, which is the UI for the same setting. I'm renaming the class to PersonalRecommendConfig and its accessors to isPersonalRecommend*Enabled and setPersonalRecommend*Enabled. The package stays as it is, so the import lines change only in the class name. Cookie and parameter keys such as vvc_individual_prod_switch stay untouched, because the server reads those.

This is a pure rename, so every caller has to move together. That means NetConnectClient, SpaceCommonUtil, CashierWebViewClient, the view holder, and probably other files I still need to grep. SettingsTest only needs its import and its assertFalse call updated. Its flow, where the product switch is turned off, the value stays off, and it survives recreate(), should keep pinning that the setter persists the value.